The step-colour helper in the knowledge point screen test spells out android.view.View and android.graphics.drawable.ColorDrawable in full inline, so it is hard to read. It also does not say what colour it reports. The tests should read plainly, with short type names and a note that green marks the current step.

The background helper in KnowledgePointActivityTest takes a step view and returns the colour of its parent row. To do that it casts the parent to View, reads its background as a ColorDrawable and takes getColor. Every type in that one line is written with its full package name, which makes it long and hard to scan. The helper also carries no comment, so a reader cannot tell that the row turns green for the current step. I want to import View and ColorDrawable next to the existing TextView import and use the short names. The parameter type changes to View too. I also add a one-line doc comment about the green row.

What the helper does stays the same: same casts, same getColor, same null and cast behaviour. So the tests that call it should pass unchanged. I am doing the same cleanup in the other test files. In WebViewActivityTest I import WebView for the getUrl check. In TaskCards I import LatestPlanTaskItemModel in status. That keeps the test package using one style.